The Loader callback interfaces are inconsistent. Byte-array listeners use one name, and the load-completion implementations override differently named methods: onRequest, onFinished, onWritten, onStatusReceived. Every callback should follow one uniform naming scheme so the diagnostics parser and other implementers read alike and stay easy to maintain.

Right now DiagnosticsCallback implements Loader.BytesListener and overrides onResponse(byte[] data). In the body it reads the owner Dali2DeviceReader and its device, and it stores the raw data and title before the empty check. The callback contract is being renamed across the project. The byte listener becomes Loader.ByteCallback with onBytes. LoadListener implementers converge on onLoaded. The memory callback becomes DataCallback with onData. Because this class is an implementer, it has to follow the rename or it stops compiling. Only the interface name and the method name change here. The parsing logic stays exactly as it is, including how null or empty data is handled.

I keep the method final and annotated with @Override, so a missed rename in Loader itself shows up as a compile error. CountersCallback changes the same way, while DeviceLoadListener and DaliStatusListener also switch their owner to SiteRoleController and call showStatusRows. The Loader interface and every place that invokes onResponse also need a look. A test should feed DiagnosticsCallback.onBytes null, empty and populated arrays and check that the stored title and raw data match the earlier behaviour.